When the media library is initialized a second time in the same process, for example through a second SdkAdapter.initialize2, every media notification is posted to the EventBus twice. Subscribers then react twice to one video state change. Each notification should reach the bus exactly once, however many times initialization runs.

Today MediaCore.init starts a fresh HandlerThread on every call and registers a new MediaVideoHandlerImpl with MediaVideo.getInstance().addMsgHandler. MediaVideo is a process-wide singleton, so a second init leaves two handlers registered, and both post the same event to EventBus.getDefault(). I could look for a way to remove the old handler before adding the new one, but nothing in MediaCore keeps a reference to it, and starting a second thread gains nothing. Instead I keep one static handler and build it only when it is null. I guard that check with a lock on MediaCore.class so two concurrent inits cannot both register. A class-level guard is needed because init is an instance method, and each caller may create its own MediaCore.

For the test, TestApp.start, stop and start again simulates a restart. Then I send notifyMsg(113) with a VideoStateMsg whose state is 3. The test asserts that one VideoStateEvent with state 3 arrives and that poll(100) then returns null, so no duplicate follows. I still need to check that TestApp.stop does not rely on tearing down the handler, since it now lives for the whole process.